The SMS code screen's error handling no longer matches the reworked view contract: its failed-request handlers still call a four-argument error snackbar that the view no longer offers. The screen should again build and keep showing the mapped error with a "repeat" action.

Both onError handlers in SmsCodePresenter log the throwable, call hideLoader2, then call view.showErrorSnackbar with four arguments: the text from ErrorMapper.mapError, the repeat label, -2 and a callback. The two handlers differ only in the callback, onRepeatErrorClick in one and onRepeatClick2 in the other. The view interface is being renamed throughout, as AddNotesActivity's overrides show. The old four-argument snackbar method becomes showSnackbarAction, and showErrorSnackbar now takes a single String with no action. The presenter's calls therefore point at the wrong signature.

The simplest fix is to call showSnackbarAction with the same arguments. That keeps the message, the label, the -2 duration (probably indefinite) and the right callback for each handler. The one-argument showErrorSnackbar is not a fit, because it would drop the repeat action. Other presenters that call the old names still need a look. A test should check that each handler hides the loader and requests an action snackbar with the mapped message, the repeat text, -2 and its own callback.